This activity class has many methods that store a result in a local variable and then immediately return that variable. This happens in the half-width and full-width conversion helpers, the lower-first-letter helpers, and the long run of camera-folder getters. The extra variables add noise, trigger "redundant local variable" warnings, and make the near-identical methods harder to scan. I want each of these methods to return its value directly, with no change to what any method returns. The cleanup should match the same tidy-up being made in the other activity and text utility classes.

Several methods in Gb32Activity end the same way. The character-conversion helpers build a char array `cs`, change some entries in a loop, and then finish with `String str = new String(cs); return str;`. The camera getters do the same with a single expression: `getCameraSubfolder`, `getCameraDirName`, `getCameraLeaf`, `getCameraTail`, `getCameraAlbumPath` and the rest each assign `"0000000000/DCIM/Camera".substring(16)` to a variable named after the method, such as `leaf`, `tail` or `rootPath`, and return it on the next line. In every case the variable is written once, read once, and never used again.

There is no bug here. It is a readability and lint problem. A static analyser flags every one of these as an immediately returned local. With this many near-copies, the warnings bury anything that matters. The variable names also add nothing, because they are either `str` or only repeat the method name.

My plan is to make each method return its expression directly: `return new String(cs);` in the conversion helpers and `return "0000000000/DCIM/Camera".substring(16);` in the camera getters. I could also merge the camera getters into one shared helper or a constant, since they are identical. I am not doing that. These are public methods that other code may call by name, and merging them is a structural change that deserves its own review. Replacing the expression with a precomputed constant would also drop the `substring(16)` that the explanatory comment inside `getCameraSubfolder` describes. I keep that comment, and the "new String copies the converted array" comment, exactly where they are, so the offset reasoning stays next to the code it explains.

Inlining a single-use local right before `return` does not change meaning. The expression is still evaluated exactly once, at the same point, and nothing sits between the assignment and the return. `new String(cs)` still builds a new string from the array, so callers still get a string that does not share the mutable buffer. `substring(16)` still runs on the same literal on each call. The only practical loss is that a debugger no longer shows a named local before the method returns, which is an acceptable trade. I notice that some `else` branches assign `cs[i]` to itself. That is a separate question for a separate look, and inlining the return neither fixes it nor depends on it.

The same pattern appears in Eb30Activity, TextUtils2 and T19Activity, where the camera getters and `getMaxLength` hold a local just to return it. I am applying the same direct-return form there so that every class follows one convention. Other classes probably contain the pattern as well and still need a look, so that no stragglers keep the warning alive.

A test should check that behaviour is unchanged. For every camera getter in this class, it should assert that the result is "Camera", which is the value the comment derives from the digits, the slashes and DCIM occupying the positions before index 16. For the conversion and lower-first helpers, it should record what each method returns before the refactor and assert the same strings afterwards. I am not assuming particular outputs, because those depend on the literals inside each method. Running the static check again should also show that the redundant-local warnings for these methods are gone.